The account dialog graph still uses the project's own BaseNavigator and reads the dialog type through getViewModel on the back stack entry. Move it onto the standard Jetpack Navigation NavController and typed routes, so it matches the rest of the account screens being converted and stops relying on the custom navigator.

Today accountDialog takes a BaseNavigator and registers dialog<DialogDestination>. Every DialogDestination shows up there, and the DialogType to render comes from backStackEntry.getViewModel(DialogDestination::class).type. DialogRoute, DialogType.DialogView and MissingChromeBrowserDialog all take BaseNavigator as well. The dialog's OK button closes it through dismissAction. Since DialogDestination is already registered as a typed destination with dialog<DialogDestination>, the type can be read with toRoute<DialogDestination>() instead of going through a view model lookup. That is the reason I'm using toRoute here and not keeping getViewModel.

The navigator parameter becomes NavController all the way down the chain, from accountDialog through DialogRoute, DialogType.DialogView and MissingChromeBrowserDialog. There, dismissAction becomes popBackStack. Callers of accountDialog still need a look so they pass a NavController. DialogDestination probably needs to be serializable, and its type field has to be a DialogType, for toRoute to work. A test should navigate to a DialogDestination with MissingBrowser, check that the missing-browser dialog appears, and check that tapping OK pops it off the back stack.